On the nearby-places screen, if opening Google Maps fails, for example because Maps isn't installed, every maps button stops responding until the screen resumes. A failed launch should leave the buttons usable, so further taps show the "not installed" toast again.

Each maps button handler on NearByWifiActivity sets the shared adRequested flag to true before calling startActivity. When the launch throws, the catch block only prints the stack trace or reads the exception message and shows the text_google_map_not_installed toast. The flag stays true. Every handler returns early while it is set, so after one failure none of the maps buttons answer any more. The comments in ClickDispatcher's handler and in most of the sibling listeners even note this. Clearing the flag only when the screen resumes is what blocks the retry.

The smallest fix is to reset adRequested to false inside each catch block, right before the toast. The flag still guards against repeat taps after a successful launch, and probably still resets on resume. I have to apply this in every listener that shares the flag. Some of them catch Exception instead of Throwable, which is fine here. I'll also update the comments in those listeners.

A test should show two things. After a failed launch, a second tap on any maps button shows the toast again. After a successful launch, a second tap still does nothing.